In the JSM client, creating a request takes only a project, a type, a summary and a description. There is no way to create a request on behalf of another customer or to add participants at creation time. There is also no action to list a request's participants. Agents who raise tickets for customers need the reporter to be the customer, and they need to check who is on a request afterwards. Creating a request should accept participants and an on-behalf-of user, and a participant listing should exist.

Right now createRequest always makes the calling user, Admin in the test, the reporter. The only participant handling is addParticipants and removeParticipants on requests that already exist. I'll let createRequest take a --participants list and a --forUser value and pass them in the create call. They are probably sent as requestParticipants and raiseOnBehalfOf. Participant identifiers come in as a comma-separated mix, like "def,Carl", so the code has to resolve each one to an account. Entries may be usernames or display names, and I still need to check how the existing addParticipants code resolves them so both paths behave the same. I'll also add a getParticipantList action for a request, with the same "N participants in list" CSV output style the other list actions use.

In the test, the second request should be created for Carl, with def and Carl as participants. getMyRequestList on Rt2 should then show Carl as the reporter instead of Admin. getParticipantList on that request should report 2 participants, with rows "cu1","Carl" and "def","Dan". That checks that each name resolves to the right account and that Carl, who is both reporter and participant, is listed only once. The existing participant add and remove checks on the first request stay as they are.